Tapping the camera icon at the right end of the loyalty card field in the card-building screen does not reliably open the camera. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere in the field trigger it. Taps on the icon should always start the camera permission request, and taps elsewhere in the field should not.

The touch listener on the field checks, on ACTION_UP, whether the tap falls on the right compound drawable (index 2 of compoundDrawables). It compares event.rawX against text.right minus the icon's width. rawX is in screen coordinates, but text.right is the view's right edge relative to its parent. The two only line up when the parent begins at the screen's left edge with no offset. With any margin, padding or inset, the hit area shifts sideways. That is why the icon sometimes doesn't respond, or part of the text triggers the camera.

I'll keep both values in the view's own frame. event.x is relative to the view, and text.width is the view's width, so event.x >= text.width - drawableEndBounds is correct wherever the field sits. I'll also fix the comment's example, which still talks about right and rawX. The return true that consumes the tap stays as it is. A test should send an ACTION_UP inside the icon's width from the field's right edge and check that the permission request fires. It should also send one just left of that area and check that nothing fires. Both should hold when the field is offset inside its parent.